The navigator starts the home screen by a hard-coded class-name string, so a rename or a move of the home activity compiles fine and only fails when it is opened at runtime. The home screen should be started through a compile-time checked class reference, like the other screens this navigator opens.

Right now startMainActivity builds an Intent with setClassName and the literal "com.dalsaria.haqu.ui.main.NewMainActivity". The doc comment says this was done so the main screen only enters the build together with the screens it starts. That indirection means the compiler never checks the name. A typo, move or rename of NewMainActivity surfaces only as a launch failure at runtime. The other navigator entries are imported classes, judging by the imports for HotChannelActivity, NewsActivity and the rest, so this one is the odd one out.

I'll import NewMainActivity and use new Intent(context, NewMainActivity.class), which keeps the same target and flags. I'll cut the comment back to just 首页, since its reason no longer applies. The import adds a compile-time dependency on the main package from here, so I should check that NewMainActivity is on this module's classpath. A quick test should confirm that the launched intent's component resolves to NewMainActivity.